The behaviour content provider manager builds its Behaviour objects through a helper whose name still speaks of workouts, and a doc comment refers to that same name. The name is misleading to anyone reading or changing the class. It should be named for behaviours so that the code reads correctly and matches the type it returns. Nothing about its behaviour should change.

In BehaviourContentProviderManager, the final helper that builds a Behaviour from a Cursor is called getWorkoutFromCursor. It creates a new Behaviour and fills in fields such as the id through getColumnIndexOrThrow. The class calls it in two places: the single-row lookup, which uses only the first matching row, and the loop that fills a map keyed by behaviour.getId(). The Javadoc on getContentValuesFromBehaviour also names it, since those column names have to match. The name is probably left over from a similar class that dealt with workouts. It is wrong here, and it breaks the pairing with getContentValuesFromBehaviour.

I am renaming the method to getBehaviourFromCursor and updating both call sites and the comment to match. I am not adding a wrapper or an alias, because a plain rename keeps the class consistent. The method is final and package-private, so any other callers would have to be in the same package, and I need to check for those, test code included. There is no change in behaviour. Existing tests that read a cursor into a Behaviour should pass once they use the new name.